When naming a Wi-Fi device, the floor and room pickers never appear. Even when the floor and room lists have loaded, both sections stay hidden, so the user cannot assign the device to a floor or room. Both pickers should show once their lists are loaded.

In WifiDeviceNamingActivity, the callback that fills the floor list prepends SELECT_FLOOR_HINT when there is more than one floor and notifies floorAdapter. Before notifying, it sets floorLL to View.GONE. The room callback does the same: it resets spinnerRoom to position 0, sets roomLL to GONE, and notifies roomAdapter. The floor spinner's selection listener also hides roomLL right after calling presenter.loadRooms for a real floor. So the data is loaded but its containers are hidden every time, which looks like visibility calls left over from some earlier flow. The fix is to make floorLL visible when floors arrive and roomLL visible when rooms arrive.

I'm removing the GONE call in the floor listener, not flipping it to VISIBLE. Rooms load asynchronously, and the room callback is the right place to show roomLL once its list is ready. Showing it in the listener would reveal an empty or stale room spinner. A test should select a floor and check that roomLL becomes visible after the rooms load. It should also check that floorLL is visible once the floors load.